In BookmarkActivity, the field that holds the RankBookmark is named favoriteGames, but it holds the ranking bookmark list, not the user's favorite games. The misleading name makes it easy to confuse with the user's own list (myList). It should be renamed to reflect what it really holds.

BookmarkActivity keeps two lists. myList is a BookMarkList loaded through loadMyBookmark. favoriteGames is a RankBookmark built from is_meijin and filled by loadRankBookmark, with any exception passed to MiscUtils.appendExceptionMessage under the "Kakinoki" tag. The type and its load method both say "rank", but the field name says "favorite games". Anyone reading the code could take it for the user's personal favorites, when myList is the one that plays that role. I'll rename the field to rankingList so the name matches its type and purpose.

This is a rename only. Construction, the load call and the exception handling all stay as they are. The field is public, so code outside the activity, such as fragments or tab adapters, may read favoriteGames directly. I still need to search the project for uses and update them; I expect no other files need it. There is no behavior to test beyond a clean build, plus a check that the ranking tab still shows its data.